When a shortcut app is updated, the launcher loses every top-app slot that held it. An update sends a package-removed broadcast followed by a package-added one, and the launcher treats the removal as a real uninstall, so the user's chosen slots are cleared and must be set up again after each update. Slots should survive an update and be cleared only when the package is actually uninstalled. After a real removal, the setup dialog should also stop offering the old slot contents.

Today the receiver reads Intent.EXTRA_REPLACING but throws the value away. On ACTION_PACKAGE_REMOVED it reloads and rebinds the app list, then always opens mAppShortcut for writing, calls deleteByPackageName(pkgname), closes it, and broadcasts shortcuts_change. An update also delivers a removal broadcast, this time with EXTRA_REPLACING set to true, so the slot rows are deleted even though the package comes straight back.

The fix is to keep that boolean and run the delete only when it is false. I still reload and rebind the list and still send the shortcuts_change broadcast in both cases. Those steps are probably harmless during an update, and the ADDED or CHANGED broadcast that follows will refresh things anyway. A second issue sits on the real-uninstall path. The setup dialog is built once, and its adapter reads slots at that moment, so later changes have to go through mShortcutInfo. At present a deletion leaves mShortcutInfo stale. While the database is still open after deleteByPackageName, I reload it with getShortCutsAppInfo and only then close. I'll adjust the comment in showSetupDialog to match, and explain the replacing case in the comment near the removal code. I could have filtered out the ADDED half of an update instead, but the delete is what causes the loss, so guarding it is the smallest change.

The test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true for a package that has slots and check that the row count for that package is unchanged. It should then uninstall for real, send a plain removal, and check that the rows are gone and shortcuts_change was sent.